Presenters such as PersonPt, LeavePresenter and LoginPresenter branch on bare 200 and 300 values for msg.what when reading model replies. The meaning of these numbers is spread across many files. Success and failure codes should come from one shared definition so that they stay consistent and readable.

In PersonPt.modelResponse, a message whose what is 200 counts as success. That branch then splits on the "type" string. Type "1" goes to the InfoBean path under "code", and any other type goes to cancellationsuccess with "point". A what of 300 calls fail with "point". The same literal pair repeats in every presenter, so whoever sends the messages and whoever reads them must agree on numbers by convention alone.

I'll swap the literals for ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. The models probably already send codes through something like that. Reusing it is better than adding per-class constants, which would repeat the duplication. The odd spelling FAILD stays as it is, since other code probably uses it. For the switch to compile, both fields must be compile-time int constants, and to keep the same routing they must equal 200 and 300. A test should check that the values are still 200 and 300, and that each branch, including the type split, routes the same way as before.